The parameter names in PrivateFile's write and setTemporary overrides are misleading. write's boolean is called "move" but it controls appending, and setTemporary's is also "move". The comment in importFrom repeats the confusion. Rename them and fix the comment so readers don't misread what the flags do.

Right now write(InputStream in, boolean move) passes its flag straight through as the second argument of the compat file's write, after wrapping the input with PrefixStreams. That argument behaves like an append switch. Writing from offset zero versus appending is unrelated to moving a source file. setTemporary(boolean move) likewise just forwards to path.setTemporary, where the flag means "mark this path temporary". The importFrom comment says it passes false "for move", when it really passes false so the write starts fresh. The move intent was already recorded through setTemporary(move).

This is a naming and comment fix only. Behaviour stays identical, since the values flow through unchanged. I rename the parameters to append and temporary to match their meaning. Since this is an override, the interface's declared names are probably worth checking for consistency too. No test change is needed. Existing write and import tests should still pass untouched.